The button's icon is kept in an untyped field called `buttonState`, declared as `Object`. Every reader, both in `Actor` and in the menu layout code, casts it to `ButtonStyle` before touching the sprite, atlas index, scale or selection flag. The name also hides what the field holds. I want the icon's style to be a properly typed, clearly named public field that callers can read directly without casting. This removes repeated casts, lets the compiler catch misuse, and makes icon handling easier to follow. Behaviour stays unchanged.

Right now `Actor` stores its icon in `public Object buttonState`. The only writer is `setIcon`, which assigns a `ButtonStyle` and sets bit 2 of `flags`. Every reader casts it back. `arrange` casts it to get `icon`. The scale update in the draw path casts it twice in one expression to reach `sprite.handle` and `scale`. The draw code casts it again before checking `hasSprite` and `selected`. The menu layout code does the same when it flips an icon region, when it replaces the sprite in the atlas-index path, and when it applies the selection flag. Nothing stored there is ever anything but a `ButtonStyle`, so the `Object` type only adds noise and the risk of a bad cast.

I plan to retype the field as `ButtonStyle` and rename it to `iconStyle`, so the name says what it holds. I considered keeping the name `buttonState` and only changing its type. I'm not doing that because "state" suggests press or toggle state, not icon styling. The doc comment on `flags` mentions the field by name, so I'll update it too. Null checks stay as they are: `hasIcon` in `arrange`, the scale guard, and the `AdException(12, 16)` check in the menu code all still test for null. Nothing else about the logic changes.

Because the field is public, every external reference has to switch to `iconStyle`. That includes the uses in the menu layout code, and a project-wide search should confirm there are no others. A test should check three things: `setIcon` leaves `iconStyle` non-null with `selected` true and bit 2 set, a fresh `Actor` has a null `iconStyle`, and the menu path that swaps sprites still throws when no icon is present.